Each favourites page handles its star button almost identically: load a star image from assets and set it as the button background. Yet the local variable holding that drawable is named differently from page to page and method to method. In this page's resume handler it carries a numbered suffix, as if a first one existed, which it does not. That makes the near-duplicate pages harder to read, compare and edit together. I want one consistent name for this drawable everywhere, with no change in what any page does.

In `_activity_resume`, the code detaches `_label1` and re-adds it to the scroll view's panel with 10dip margins. It measures the text height with a `StringUtils` instance and applies it to both the label and the panel. It then builds a `BitmapDrawable` named `_bd2` from "star1.png" in the assets directory. Only when "a20.txt" exists in the internal cache directory does it set that drawable as the background of `_img1`. Otherwise the button keeps whatever background it already has. The "2" suffix in `_bd2` is unclear, because no `_bd` or other drawable is declared in this method.

I am renaming `_bd2` to `_bd` at its declaration, its construction, its `Initialize` call and its use in `setBackground`. The other pages' handlers get the same rename, replacing `_bmp`, `star`, `_star` and `_b`, so every resume, click and long-click handler uses one name. I keep this a pure rename rather than pulling the repeated load-star-and-set-background sequence into a shared helper. Folding the pages together would change structure across many files, and the point here is only to make them line up.

The new name must not clash with another local in the same method. Here the only other local is `_utils`, so `_bd` is free. The same check is needed in each other method I touch. Behaviour has to stay exactly as it is, including the quirk that a missing marker leaves the background untouched. A check should pin down two cases. With "a20.txt" present, resume gives `_img1` the star1.png background. With it absent, the existing background stays. The label and panel heights should also come out the same as before.